On the A6 debug screen, tapping the weather button or the screen-content button with no device selected crashes the activity, because both handlers use the device without checking it. The buttons should simply do nothing in that case. Separately, when parsing a sleep query reply fails, the error is silently discarded, so failures cannot be diagnosed.

`setWeather` builds a `WeatherData` and goes on to use `device`. The screen-content handler calls `BleDeviceManager.getInstance().getConnectState(device.getId())` before it compares the state to `CONNECTED_SUCCESS`. When `device` is null, both paths throw a NullPointerException. The field is probably null when the activity opens without a device or before one is bound. I'll add an early return at the top of `setWeather`. In the screen-content method I'll put the null check inside the existing condition, so a null device falls through to the same not-connected branch. The comment says that branch shows a toast about the missing connection, so I won't add a second message.

The sleep query callback catches the `parseFrom` exception and ignores it. I'll log it with `Log.e` and `TAG`, and I still need to confirm `TAG` is defined in this class. A manual test should cover two cases. With a null device, both buttons should neither crash nor send anything. With a connected device, behaviour should stay as it is now.